The screen for editing a multi's subreddits still builds on the older feed-side list base: its refresh-spinner callbacks and its refresh calls use that base's listener and method names. The multi subreddit list, its adapter and the profile data are moving to the listing base in the comments2 package, so this screen has to move with them. Otherwise it stops compiling and the spinner no longer follows loading. Behaviour should stay exactly as it is.

Right now the activity implements LoadableList.StateListener, registers itself with addStateListener, and calls refresh(true) both when the user swipes to refresh and when the galnonia first loads. The loading callback is onLoaded and the finish callback is onFinished. Both post a Runnable to refreshLayout to drive the spinner. MultiSubredditList now extends ContentListing, so those names no longer exist on galnoniaManager. The activity must implement ContentListing.LoadingListener, register through addLoadListener, and call reload(true) instead.

The callback mapping needs care. By its comment, the old onLoaded fires as loading starts, so it becomes onLoadStarted, and onFinished becomes onLoadFinished. ProfileData makes the same onFinished to onLoadFinished switch. I am renaming, not restructuring: the Runnable bodies and the ordering note stay as they are. setupViews still assigns refreshLayout before loadGalnonia runs, so posting to it in the start callback stays valid. The listener is still registered before reload is triggered, so the first start notification is not missed. The import swaps from app.feed.LoadableList to app.comments2.ContentListing.

Other users of the old StateListener and refresh names probably still need a look, so the build doesn't break elsewhere. A test should check two things: a swipe-to-refresh calls reload(true) on the list, and a load shows the spinner on start and clears it on finish. That includes the error path, where MultiSubredditList calls finishLoading(true).